When a custom push notification carries an imageUrl and the picture cannot be downloaded, the user gets no notification at all. The service just ends quietly, so the title and message are lost over a broken or missing image. A failed image download should still post the normal text notification. The picture is extra, not required. The existing test, which now expects nothing to be posted on a failed download, should reflect this.

In CustomNotificationService, onLoadFailed logs "Image download failed" and calls stopSelf(), and the comment there says the text-only path is only for messages without an image URL. I'll have it call showNotification(intent, null, customModel, jsonStrValue) instead, so the same builder runs with no bitmap. That also stops the service, so the explicit stopSelf() goes away. This is better than a separate minimal notification because the tap target and text come out exactly as in the no-image branch. A side effect: the fallback and a later picture notification now both reach the PendingIntent built with request code 0. Matching ignores extras, so an unsent one would be handed back with its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the newest notification's extras win.

In pictureNotificationUsesTheDownloadedImage, the "Missing" start for users/99/picture must now post something. I'll wait for posted(), then check that its title is "Missing" and that EXTRA_PICTURE is null. After that, the "Look" start can't just wait for posted() != null, because the fallback already satisfies that. It should wait until the title becomes "Look", then assert the picture is present, the summary is "New band", and the shadow manager still holds exactly one notification. The single count probably comes from both posts sharing a notification id, which is worth confirming.